When one turn ends the game in two ways at once, for example Alice's last hit empties both player two's hit points and her own mana, the game shows several toasts and opens the end screen more than once. One toast and one end screen should appear, and the finished game should close so back does not return to it.

Today condition() runs four independent checks: both players' hit points, then manaJ1, then manaJ2. Each uses <= 0 and each shows a toast and calls gagne(). When a hit leaves the opponent at zero hit points and the same action spends the attacker's last mana, two checks pass. That means two toasts and two startActivity calls for thirdActivity. The last toast is the mana-loss message, which overwrites the win. gagne() also never calls finish(), so the game activity stays on the back stack.

I'll chain the checks with else-if so that only the first one that holds ends the game. The hit-point checks come before the mana checks, so a killing blow takes precedence over running out of mana. Returning after each gagne() would also work, but an else-if chain makes the priority obvious from the structure. gagne() will call finish() after starting the end screen, and I'll update both doc comments to match.

For the test, I'll replace the old win scenario with one where both the attack and the mana operators are always true. It should pin down four things: the first started activity is thirdActivity, the latest toast is "Gagné Alice", there is no second started activity, and the activity is finishing.